The to-do widget's task sheet does not show the widget's tasks. It reads its own "task_sheet" preference, which the widget never writes, and it sorts what it finds instead of keeping the order the tasks were typed in. The sheet should show the to-do widget's own tasks in order, with a tap on one marking it done, so the sheet and the widget always agree.

Today TaskSheetController builds an ArrayAdapter from a Context. On refresh it reads a string set under "tasks" in the "task_sheet" preferences and copies it into a TreeSet, so the result is sorted, not in order. The to-do widget keeps its list elsewhere, as "todo_<id>" in "todo_widget_pref", one task per line, and draws its rows itself in showTasks. The sheet and the widget never touch the same data.

I will give the controller the TodoWidgetView itself instead of a Context. Its refresh then takes over the row drawing: it removes every child of mList except the first, which is the input field, and adds a "☐ " row for each entry of the widget's tasks(). Tapping a row removes that task and calls save. This means tasks(), save and mList must become public on the widget. The widget drops showTasks and starts the sheet from its constructor and from save. One edge case: tasks.remove removes only the first matching entry, so a task typed twice is taken off one row at a time. A test should check that a kept task appears at index 1 when the widget is created, and that typing a task adds a row at index 2.